In an info category such as "Practical Guides", tapping a sub-page of type "slider-content" does not open a usable page. It probably crashes, because the slider screen expects a full info record. The tapped sub-page should open with its own name as the toolbar title and its content text shown. The empty slide area should be hidden, since a sub-page has no slides.

SliderFragment.newInstance(sub) only stores the sub on the fragment. It leaves type unset, and nothing shown sets mResult. onCreateView then calls mResult.getName() for the toolbar, which fails when mResult is null. The later branching calls type.equals(...), which fails when type is null. So the sub-page path probably breaks before anything is drawn.

CategoryFragment opens this screen from a sub only for "slider-content", so newInstance(sub) can set type to that value itself. The caller does not need to pass it, and the existing slider-content branch is reused instead of adding a second screen. The toolbar name comes from mResult when it exists and from sub otherwise, and a null name still leaves the title unset.

The slider-content branch probably already tests whether mResult is present. If so, I add a fallback there for when it is absent. The fallback hides linearLayout3, the slide area, and sets the content from sub.getContent(), using the same null-and-empty guard as for mResult. setSliderViews() is still called in onCreateView and probably needs a look for how it behaves with no mResult.

A Robolectric test should add a slider-content sub to the "Practical Guides" category and tap it. It should check that a SliderFragment is on top, that titleTV shows the sub's name, that content shows its text, and that linearLayout3 is GONE.